The settings screen's version row never tells users that an update is waiting. Today the home screen's check at start finds the server's newer version and shows the upgrade prompt. But when the user later opens settings, the version row still shows only its plain state, as if no upgrade were known. The row should say that a newer version is available whenever the check at start has found one. That gives users a second place to notice and act on the update.

The settings test rowsShowOnlyTheExtrasTheirTypeAsksFor builds ProfileSettingActivity on its own and expects row 8 to carry only its version_state extra. That matches today's behaviour, where no upgrade is known to settings. The other test now has the home screen's check at start keep the offered version code in AppStateHelper.getUpgradeVersionCode(), 157 in the stub. The version row is meant to compare that code with the app's own code and, when it is higher, show the upgrade extra in place of version_state. Settings should probably read that stored code rather than run a check of its own, so that one check at start serves both screens.

For the test to reach that state honestly, it has to go through the real start flow and not poke the stored code directly. So I grant WRITE_EXTERNAL_STORAGE through the application shadow, since the check at start probably needs it. Then I call launchHome() and use waitFor until ShadowDialog.getLatestDialog() is non-null, which signals that the check finished and the prompt came up. After that I build the settings activity as before. The assertion becomes "8:upgrade ". That still pins down that no other row shows a switch or a cache label, and that the version row shows the upgrade extra alone and not alongside version_state.